The FSE info finance screen shows every record under the shared "finance" node whose fse_name matches the selected FSE, no matter which branch the signed-in user belongs to. Users see other branches' finance leads mixed in. The screen should list only the current user's branch's finance records, the same way the exchange and test drive screens should.

FI_FseInfo gets a reference to the fixed "finance" node in onCreate and again in onResume. It attaches a ValueEventListener there, takes the whole node, and filters by Global.sel_fse_name on the device. Nothing in that path scopes the data by branch, so two branches that have FSEs with the same name get merged. The session already gives sessionManager.getBranchId(). The per-branch data probably sits under a node named "finance" with the branch id appended, so I build the reference name from those two parts. I do this in both places where the reference is created. Fixing only onCreate would leave onResume, which is where the listener is attached, still reading the global node.

I keep the FSE-name filtering and the search as they are and only change the source node. The class comment should now say branch records. Ex_FseInfo and TD_FseInfo get the same treatment. I still need to check where records are written, so that writers use the same suffixed node name. If getBranchId returns something empty or null, the name would become "finance" or "financenull", so that case is worth a look. A test should sign in with a branch, seed the branch node and the plain node, and confirm that only the branch's matching rows show.